Several job tests each keep a private copy of the same plumbing: a loop that waits for a condition while moving the app's clock on, a search of the view tree for a piece of text, and code that creates a server user, stores its token as the app does, and calls the server. The copies have drifted apart in timeouts, in how requests are sent and in how text is compared. The questionnaire job test should use one shared version of these helpers, so a fix made once reaches every test and the tests keep checking the same behaviour as before.

The questionnaire test has four private helpers that other tests also need. `until` runs its own loop: it idles, then checks the condition and, until it holds, sleeps 5 ms and moves the app's clock on with `idleFor(50)`, failing after 30 seconds. `shows` walks the view tree and compares each TextView's text with `contentEquals`. `answeredUser` POSTs a form to `user/initNewUser`, reads the token from `data.userinfo`, POSTs the answers plus `&token=` to `Portrait/SetUserGuide`, makes the user a member, and calls `BaseActivity.setToken`. `post` opens an HttpURLConnection by hand to send those forms. The home and play-video tests carry their own versions of these, with small differences of their own.

The fix is to grow TestSupport and have each test call into it. TestSupport already has `waitFor`, `makeMember` and the server setup, so it is the natural home. The shared `waitFor` gains an overload that takes the step in milliseconds the app's clock advances each round. The existing two-argument form delegates to it with 10, and the overall limit becomes 30 seconds. `until` then becomes a call to `TestSupport.waitFor(what, 50, condition)`, which keeps this test's larger clock step, since the questionnaire's animations use seconds of app time. I keep `until` as a thin named wrapper rather than changing every call site, so the test body stays the same.

For the server, the shared `call` sends a GET with the token as a request header, not as a form field, and `signIn` creates the user and stores the token itself. `answeredUser` therefore becomes `signIn()`, then `call("Portrait/SetUserGuide?" + answers, token)`, then `makeMember(token)`. It no longer calls `setToken` itself, because `signIn` already does that. This moves the answers from a POST body to a query string and the token from a form field to a header. The server's SetUserGuide handler needs a look to confirm it reads parameters from the query on a GET and takes the token from the header. If it only parses POST bodies, the `code` assertion of 1 will catch it. The `answers` strings passed in must also be safe to use as a query as they stand, which I should check at the call sites.

`shows` moves to TestSupport too, and the home test drops its copy. That copy compared with `toString().equals` while this one used `contentEquals`. I need to make sure the shared version still matches text such as spanned text shown in lists, which this test depended on. The imports that only the helpers used go away: ViewGroup, TextView, Gson, and the URL and stream classes. BaseActivity and the remaining `Map` and `BooleanSupplier` imports may still be used elsewhere in the file and need checking, not blind removal.

No new test is needed. The existing questionnaire, home and play-video job tests are the check: they should pass unchanged on the shared helpers. In particular, the answered user should still reach the finish screen as a member, and every `until` wait should still end within the limit at the 50 ms step.